When a player opens a fishing crate, the client builds an ordinary chest menu instead of the take-only crate menu, so client-side click handling doesn't match the server's. The client should build the same take-only crate menu the server opened.

Right now CrateMenu passes a vanilla MenuType constant (`MenuType.f_39959_`) to ChestMenu. The client rebuilds the screen's menu from that type's own factory. So the client ends up with a plain ChestMenu, and the take-only click overrides in CrateMenu never run there. Swapping constructors inside CrateMenu can't fix that. The menu needs its own registered type whose client factory returns a CrateMenu.

I'll register CRATE in ModMenus with IForgeMenuType.create, the same way RUM_DISTILLERY is registered. The extra data argument is ignored. The factory wraps an empty SimpleContainer of 27 slots, which matches CRATE_ROWS of 3 at nine slots each, and the server's slot updates fill it. CrateMenu then passes ModMenus.CRATE.get() to super and drops the MenuType import. That lookup only happens once a menu is actually built, well after registration, so it should be fine. The test should check two things: the opened menu's type is ModMenus.CRATE, and that type's create returns a CrateMenu.